The statistics screen's view model is named CalendarViewModel, and its siblings are CalendarViewModel2 and CalendarViewModel3, though none of them is a calendar model. The misleading names make the code hard to follow. Each class should be named for the screen it serves.

CodeRepository is a Provider that builds a fresh CalendarViewModel on every get(), passing preferencesProvider.get() and databaseProvider.get(). StatisticsFragment is what actually uses that type. It holds it in its viewModel field, obtains it through ViewModelProvider with CalendarViewModel.class, and WeightItemListener.rangeText reads dateFormat from it. The name says calendar, but the class is the statistics model, so I'm renaming it StatisticsViewModel. I'm also renaming the other two numbered classes after the screens that use them, DetailsViewModel and StepViewModel. A rename is enough here. Wrapping the old names in aliases would leave the confusion in place.

The renaming has to be consistent everywhere, or the app breaks at runtime. AppComponent's multibinding map is keyed by class, so its keys must match what StatisticsFragment requests. If they don't, the factory can't find a provider for the requested class. Imports, the javadoc in each provider, and the observer rename to BasalChartObserver follow the same rule. Constructor arguments stay as they are. Because this is a pure rename, tests should check that StatisticsFragment resolves its view model through the factory, and that rangeText's output is unchanged.